The binding class for the integral order detail screen does not use the standard AndroidX view binding contract. It implements a project-local BindingWithRoot interface and finds its child views through a helper in a views.ViewFinder class, which takes its arguments as (id, root). Sibling binding classes in this module use other local interfaces and helpers for the same job, so the pattern differs from class to class. The class should follow the standard view binding contract and lookup, so it matches the other bindings, works with code that expects a ViewBinding, and drops the dependency on local shims.

Right now ActivityIntegralOrderDetailBinding implements BindingWithRoot and does every child lookup in bind through ViewFinder.findChildViewById(id, rootView). bind runs inside a labelled missingId block. Each lookup sets id first, then fetches the view, casts it where a concrete type is needed, and breaks out on null. This is what lets the class doc promise that every public field is non-null once the private constructor runs. The ordering comment also depends on it: when several views are missing, the one earliest in the sequence is the one named.

The issue is not behaviour. The class is tied to local infrastructure. Sibling bindings have the same problem with different names. One implements RootBinding and calls CommonHelpers.findChildViewById. Another implements BindingRoot and even imports R$id and R$layout. These are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class is left on BindingWithRoot, it is the odd one out and cannot be used wherever a ViewBinding is expected.

The change here is mechanical. I swap the import of binding.BindingWithRoot for androidx.viewbinding.ViewBinding and ViewBindings. I drop the views.ViewFinder import, change the implements clause, and rewrite each lookup. The one thing I must not miss is that the argument order flips. ViewFinder took (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Both are typed, since one is a View and the other an int, so a half-converted call would fail to compile rather than misbehave quietly. I still want every call converted consistently. I keep the casts, the ordering of ids, the labelled break, and the existing comments exactly as they are. The comments still apply: a custom type like IntegralOrderDetailPropertiesViewForCompose or OrderDetailXView throws ClassCastException before the null check if the layout declares something else, and the LinearLayout cast on rv_001111 still requires a LinearLayout or a subclass.

I considered leaving BindingWithRoot in place as a thin alias, or making ViewFinder delegate to ViewBindings. That would keep the local shim alive and leave two ways to do the same thing, which is the inconsistency this work removes. Switching straight to the AndroidX types is simpler. BindingWithRoot probably only declared getRoot, and ViewBinding's getRoot returns View. This class's getRoot likely returns ConstraintLayout, which is a valid covariant override, but I should confirm the signature still compiles. The androidx viewbinding artifact also has to be a dependency of this module, and that needs a look in the build file.

Elsewhere, I need to check whether anything references this class through BindingWithRoot, or still calls ViewFinder, before either can be deleted. The activities that consume these bindings are being touched separately, so any cast or generic bound on the old interface there has to move too. The rest of the file, meaning the field list, inflate, and the error raised after a missed id, should not need changes beyond the lookup calls. I'll verify that the tail of bind still reads the id it throws on in the same way.

For testing, an instrumentation or Robolectric test should inflate activity_integral_order_detail through the binding and assert that every public field is non-null and that getRoot returns the inflated root. A second case should bind against a root missing one of the ids and assert that the failure names the id expected from the lookup order. That pins down both the argument-order change and the early-exit logic.